Two test classes each carry their own private helper for finding a view by its text and clicking the nearest clickable ancestor. The copies have drifted apart. Tests should share one version in the common harness base class so they stay consistent and new tests can reuse it.

MyTest has a static tap that searches the decor view for a visible TextView whose text contains the string. It then walks up the parents until it reaches one with click listeners and clicks it. HomeTest has click, which does the same but matches the text exactly and does not skip invisible views. It also fails with assertNotNull rather than assertTrue. Both classes extend AppHarness, so I am moving MyTest's version there as public static tap and find, and deleting both local copies.

I am picking the contains-plus-visibility version because it is more forgiving. The price strings HomeTest passes, such as "￥560" and "￥680", could now match a different row whose text merely contains them. So I need to check that each call still hits the intended row. Skipping non-visible views should only help, since it avoids clicking hidden pages or rows. HomeTest's click calls become tap. AppHarness probably needs imports for View, ViewGroup, TextView and assertTrue. The existing HomeTest and MyTest flows should keep passing unchanged.